The session list adapter's getView method keeps the current SessionPonent in a local variable spelled sessionPoonent, with a doubled "o". Every use of the session in that method carries the misspelling: the favourite tag, the favourite icon choice, title, date, schedule, notes badge, room and stream colours. Anyone searching for the type name or reading the method stumbles over it. Please rename it so the variable matches its type and reads cleanly. This is a readability cleanup done alongside similar naming tidy-ups in other adapters and fragments. Row rendering and favourite behaviour must not change at all.

getView takes the item at the given position as a SessionPonent and stores it in a local called sessionPoonent. It inflates a fresh row from item_session_cardview, fills in a holder, and tags the favourite view with the session. It picks a filled or outlined heart depending on whether mSessionFavourite contains the session id. Then it sets title and formatted date, hides the schedule when getFormattedOpeningCLose(language) is empty and otherwise shows the day plus opening and closing times, toggles hasNotes by membership in the hasNotes collection, resolves the room name through ORMRooms when the room is non-null and non-empty, and applies stream colours from the DatabaseHandler lookup by event stream id.

Nothing here is broken. The need is naming only. The doubled "o" does not match the type name, so searching for sessionPonent finds the type and misses the variable, and every reader has to pause at the spelling. Other files change along the same lines: the sponsors adapter renames actualCat and mSessionFavourite, and the favourites fragments drop shadowing parameters and vague locals. So this fits a broader naming pass.

I'm choosing a plain rename to sessionPonent, matching the type, over something like session. The type itself keeps the unclear "Ponent" spelling, and renaming the type would reach into many files beyond this cleanup. Keeping the variable aligned with the type keeps the change local and mechanical. I also leave the method names alone even where their spelling is odd, such as getFormattedOpeningCLose and getFormattedDayPlusOpeningCLose. Those belong to the model and may be called from elsewhere.

Since it is a local inside one method, the risk is missing an occurrence, which would not compile, or touching something outside the method, which I avoid. The occurrences are the getItem assignment, the setTag on holder.favourite, the mSessionFavourite check, title, date, both schedule calls, the hasNotes check, the three room references, and the stream id lookup. The click listener around refreshFavs sits between those. I need to check whether it reads the session from the captured variable or from the view tag before I decide it needs no edit. The comments about fresh inflation and GONE not needing a reset stay valid, because inflation does not change.

No other file should depend on this name, because it is method-local. The field names in this adapter, mSessionFavourite and hasNotes, keep their current names here. The sponsors adapter's mSessionFavourite rename is a separate field in a separate class.

A test has little new to pin down beyond behaviour staying identical. If there is adapter coverage, it should confirm that a session whose id is in the favourites set gets the filled heart and others get the outline. It should also confirm that an empty opening/close string hides the schedule, that a null or empty room hides the room line, and that the favourite view's tag is the same SessionPonent returned by getItem. Mostly, a successful compile and an unchanged list screen are the check.